GameScreen is hard to read in several places. Colour values are written as plain decimal integers, so nobody can tell at a glance which RGB value 13395541 or 8926020 stands for. Every switch case carries a trailing comment that shows the case number as a character escape, which is clutter and means nothing for game states. Debug prints and the sound resource path are built with explicit StringBuffer append chains. I want this tidied up so the code reads like ordinary hand-written Java, with no change at all to behaviour, rendering or output.

The class mixes readable code with fragments that are awkward to follow. In blendColor the working variables start as 16711680 and -16777216. In the rest of the file, fillScreenRect and fillClipRect get colours such as 13395541 and 8926020. The doc comment on blendColor already explains itself in hex (source 0xFF0000, result 0xFFFF7F7F), so the decimal literals in its body do not match its own documentation. I will rewrite each one as the equivalent hex literal: 0xFF0000, 0xFF000000, 0xcc6655 and 0x883344. The value to check is -16777216. As a 32-bit int it is 0xFF000000, and Java reads the hex literal 0xFF000000 as that same negative int, so the sign stays the same. The other three are positive and below 0x1000000, so they convert directly.

The switch statements in the main state dispatch, the confirm-accept and confirm-cancel handlers, the menu label lookup and the prompt lookup all carry comments like // '\021' or // '\n'. These show the case value as a char literal. They say nothing about what state 17 or state 10 is, and some of them ('\b', '\t', ' ') are actively confusing. I will drop them and keep the integer case labels exactly as they are. Where a case already has a real comment, such as the blank-screen prompt above case 25 or the note inside case 9, I keep it.

Three string constructions use new StringBuffer().append(...).append(...).toString(): the s_level debug print, the s_load_step debug print, and the resource path in loadSound. Plain concatenation with + produces the same strings, and javac compiles it to a builder chain anyway. Since it is a single expression in each spot, I am not concerned about runtime cost. In loadSound, "/sfx" + index gives the same path the append chain gave, so getResourceAsStream still looks up the same resource.

I considered a larger cleanup, such as named constants for each game state or colour, but I am holding back. That would change many call sites and would mean deciding names for states whose purpose I only partly understand. It would also turn a purely mechanical, easy-to-verify edit into a design decision. Keeping the integer cases and inline hex colours means each line can be checked on its own.

The edge cases are all about literal equivalence. 0xFF000000 must stay an int literal and must not pick up an L suffix, because blendColor combines it with int arithmetic. The hex colours must keep the same low 24 bits: 13395541 is 0xCC6655 and 8926020 is 0x883344. The case labels themselves must not move. Fall-through and order stay as they are, since only comments go. Nothing outside this file needs to change, and none of these identifiers change.

For verification, the compiled behaviour should be the same. A test of blendColor should pin the example already given in its doc comment: source 0xFF0000, target 0xFFFFFF and weight 128 return 0xFFFF7F7F. It should also cover weight 0, which returns early. I would also confirm that loadSound still finds the same sfx resource for a known index, and that the two debug lines print the same prefix and number. A quick comparison of the bytecode before and after should show only constant-pool or string-building differences, not changes in logic.